The smooth swimming move control is cluttered with explicit float casts on the turn limits (maxTurnY for yaw, maxTurnX for the pitch clamp) that add noise without changing anything. I want these redundant conversions gone so the steering code reads plainly, matching the same kind of tidy-up elsewhere in the mod. Swimming, turning and pitch behaviour must stay exactly as they are.

In the tick logic, yaw is computed from dz and dx and passed through method_6238 with (float)this.maxTurnY as the turn cap. Pitch is clamped with method_15363 between (float)-this.maxTurnX and (float)this.maxTurnX before another method_6238 call with a fixed 5.0F step. The limits are probably already float fields, so these casts do nothing. If so, dropping them changes no arithmetic. The yaw cap, the pitch clamp bounds and the 5.0F pitch step stay the same.

I am not restructuring anything. The conversion from radians to degrees, the 90.0F yaw offset and the speed calculation from method_45325 all stay as they are. Before I drop the casts, I need to confirm the declared types of maxTurnX and maxTurnY. If either were an int or a double, the overload chosen for method_15363, or whether it compiles at all, could change. The fact that it compiles is the main check. A test is only worth having if it pins the clamp bounds: a target steeper than maxTurnX should still give a pitch of exactly plus or minus maxTurnX.